The address tests never check that a shipping order can go to an address other than the default. On the apply-shipping screen, tapping the address row should open the address choice. The address picked there should replace the one shown, so the order ships to it. Without a test, a user could be stuck shipping to the wrong place and nobody would notice.

The address tests today cover managing addresses from settings. The `select()` helper reaches `SelectAddressActivity` through `SettingActivity`'s `address_rl` row. Nothing drives the path from `ApplyShippedActivity`. I want a test that signs in, wins a doll with `ShopRoutes.play`, and adds two addresses, 张三 then 李四. It opens the apply form via `ShippingTest.applyShipped(MyDollTest.myDolls())`. The form should first show 李四, the latest one, in `name_phone_tv`.

Tapping `address_ll` should open `SelectAddressActivity`. Its list should hold exactly one entry, the other address, which probably means the current one is left out. I wait on the adapter count because loading is asynchronous. Picking item 0 must finish the screen with result code 101. Then `Shop.returnResult` hands it back to the form, and the label must read "张三  13912345678", two spaces included. That string pins down the exact formatting, not just a prefix. The phone number comes from what `Shop.address` stores by default, which I should double-check. The test covers the user's flow end to end instead of calling the form's result handler directly.